Each fixture row shows its TV channels as small accent-coloured pills, but nothing tells a viewer whether their provider's package actually carries a given channel. A channel they can't watch looks exactly like one they can. Each badge should show a lock in front of the name and use the muted colour when the package doesn't hold that channel. Channels the package does hold should look as they do now. This badge should be the same wherever fixture channel lists appear, not just in this row.

Right now `FixtureRow` builds its channel badges inline. Inside a `FlowRow` spaced by 6.dp it loops over `fixture.channels` and draws a `Text` of `channel.name`. The text is clipped to a 6.dp rounded shape on the accent colour at 0.15 alpha and drawn in `accentColor` at 11.sp. There is no notion of a locked channel anywhere in that path. Meanwhile `FixtureFlowRowContent` already renders one badge per channel for its three kinds. It calls a separate `BorderFactory.badge` with label and detail, so the same UI is drawn two different ways.

I want a single composable that takes a name, a locked flag and an optional modifier. It keeps the existing pill styling. When locked, it prefixes the name with a lock glyph and switches the colour to `FixturColors.ColorMuted`. I give it `@JvmName("channelBadge")` so the Java-side `FixtureFlowRowContent` can call it directly, probably as `FootballScreenKt.channelBadge`. That class then has to read `info.name` and `info.locked` through `getChannels()` and drop `BorderFactory.badge`. With that in place, `FixtureRow` can stop duplicating the loop and hand its `FlowRow` body to `FixtureFlowRowContent(fixture, 1)`. I pass a changed value of 0, so the skip check `(changed & 17) == 16` never short-circuits the body. A null modifier falls back to `Modifier`.

The existing `isNotEmpty` guard stays, so an empty channel list still renders no `FlowRow`. The other callers of `FixtureFlowRowContent` still need a look, to confirm their data carries `name` and `locked`. Tests should pin down four things: a locked channel shows the lock-prefixed name in the muted colour, an unlocked one shows the plain name in the accent colour, there is one badge per channel, and list order is kept.